Two resource and flow problems in VerifyAndUpdateManager need fixing. When the download target cannot be opened, the permission-failed dialog appears but the download service still starts. Separately, getCRC opens the installed package as a zip and never closes it. Both should be cleaned up so that failures stop cleanly and file handles are not leaked.

In the update flow, the FileNotFoundException handler calls showPermissionFailedDialog() and then falls through. The code after it builds an Intent for DownloadService and probably starts it, so the user is told permission failed while a download is launched anyway. Returning right after the dialog ends the method there. That is simpler than wrapping the intent code in a flag check. It does mean anything else after the catch block is skipped on that path, and I still need to look at whether any of it has to run regardless.

In getCRC, the ZipFile opened on getPackageCodePath() is never closed on any path. I initialise it to null so it can be used in a finally block, and close it there with IOUtils.closeQuietly. closeQuietly tolerates null when the constructor throws. I need to confirm that the IOUtils we use accepts a ZipFile, since older Android ZipFile is not Closeable, and add the import. Note that a missing classes.dex entry would still throw a NullPointerException rather than return null. A test should check that getCRC returns the CRC and releases the file, and that a FileNotFoundException does not start DownloadService.